The store service screen misbehaves in two ways. When the detail data comes back with no goods or no project list at all (null, not just empty), showing the empty placeholders crashes instead of showing the "no goods" / "no service" placeholder. Separately, the joined car series text always ends with a dangling "、" (A and B show as "A、B、"). Both should behave cleanly.

Right now emptyGoodBacShow and emptyServiceBacShow call size() straight on detailInfo.getGoodsConfig() and getProjectConfig(). If the backend omits either list, the getter probably returns null and this throws. A missing list should count as "no items", so I'll test for null first and treat it like size 0. That adds the placeholder model rather than removing it. I'm keeping the check tied to the config lists, as the comment there intends. The comment also warns the placeholder can be added twice on repeated calls. I'll leave that alone here, but it still needs a look.

For the series names, the loop appends each name followed by "、", so the last name gets a trailing separator. I'll put the separator before each name instead, but only when seriesName is already non-empty. That avoids trimming the string afterwards. One edge case needs checking: seriesName must start as an empty string for this brand, not null and not carried over from an earlier brand. Tests should cover null and empty config lists both showing the placeholder, and a single series giving "A" while two give "A、B".